Tapping a push notification doesn't reliably open the app. Today the launch of MainActivity is triggered by posting a message with arg1 10001 to an internal Handler, and nothing the push SDK actually does on a tap reaches it. Tapping a notification should reliably bring up MainActivity.

Today the test, and probably the production path, opens MainActivity after a notification tap when some Handler receives a Message whose arg1 is 10001. The test simulates the tap by obtaining a Message on that handler, setting arg1 to 10001 and sending it, then idling the main looper and asserting that MainActivity starts. That code is a magic number on an internal handler. The real push SDK broadcasts an intent on a tap; it does not post messages to our handler. So the test passes while the real tap probably never reaches the handler.

I'll add a PushClickReceiver with an ACTION_CLICK action and have it start MainActivity. I prefer this to keeping the handler code, since a broadcast is what the SDK emits. The receiver needs registering, probably in the manifest or from PushInitializer, and the SDK config should target that action. In the test I'll send a package-scoped broadcast with that action. I'll keep the earlier assertion that nothing starts before the tap, then check that MainActivity is the started activity.